The widget test that has the system update the home-screen widget and then checks that the PC and its buttons run now breaks when the manifest carries application meta-data. The WorkManager it builds for Glance's widget session needs to work again, so the widget stays covered.

The test builds its own WorkManagerImpl from a bare Configuration.Builder().build() and installs it with WorkManagerImpl.setDelegate, so Glance can run the widget's session in it. Once the manifest carries application meta-data, Robolectric leaves the app's ApplicationInfo.processName unset. WorkManager then probably cannot tell that it is running in the app's default process, so its scheduling is skipped or misbehaves, and the widget never renders.

I could try to make Robolectric fill in processName, but that means working around the test framework and is fragile. The configuration already has a way to state the default process name explicitly. I'll pass app.packageName, which is the name Android gives the main process when nothing else is declared. I'll put a comment beside it explaining why. The test itself should keep pinning the same things: the system-driven update shows the paired PC, and its buttons run.